The compilation summary dialog keeps its figures in fields named slot, channel, value and name. They actually hold the circuit count, ladder word count, function word count and checksum. Code that reads them is hard to follow and easy to get wrong. The fields should be named for what they hold.

TransferDialog's compile constructor stores four things: the circuit count, ladder code words, function code words and a checksum string. The fields for them are called slot, channel, value and name, and the constructor parameters use the same names. AboutCanvas reads them to draw the summary. For example, it halves channel when cursorMode is 1 or 2, and it appends name after Resources.checksumLabel. Reading "channel / 2" tells you nothing about ladder words. I will rename the fields and parameters to circuit, ladderWords, functionWords and checksum. The other constructor, which takes a message and detail, gets the same treatment, so its slot becomes circuit. Behaviour does not change.

Any reader of these fields has to follow the new names. That includes AboutCanvas, the comments that mention channel or slot, and probably other callers that I still need to look at. The SimulatorTest compile-only check needs its assertions updated. It checks 11 circuits, checks that ladderWords equals compiler.codeLength and functionWords equals emitter.codeLen, checks that both counts are positive, and checks that the checksum is 4 characters long.